The progress reporting in the juz download loop in JuzDetailFragment is spread across several single-use local variables, which makes a simple percentage hard to read. It should be written compactly while still publishing the same truncated whole-percent values the user sees today.

Right now the loop divides `total` by the file count (ayaCount plus one unless `isSootBasmala`) as a float. It stores that in `progressBar`, multiplies by 100 into `progress`, and casts to int in `progressInt` before calling `publishProgress`. None of these temporaries is used again, so I can fold them into one expression. The grouping matters: the division and the multiply by 100 must both happen in float before the int cast. Casting earlier would truncate the fraction to 0 and break the display. Java precedence already applies the cast to the whole parenthesised product, so the result is identical, including the truncation toward zero the comment describes. The float arithmetic is unchanged too, so any zero-denominator case behaves exactly as before.

The surah adapter has a similar pointless alias, `spannableString` for `spannable`, which I'm dropping in the same pass. A test should pin the comment's example: 7 files with `total` at 4 publishes "57". It should also check both values of `isSootBasmala`, since that changes the denominator.